When a user leaves a seat in the voice room while they are speaking, the seat stays empty but its speaking rings keep animating. This happens on the owner's card, on guest seats and on the owner's seat in the room view. It looks as if a ghost is still talking. An emptied seat, or a seat that someone else takes, should stop its rings. The same user staying in the seat should keep theirs.

Today, rebinding a seat in StageView's seat holder (setVoiceInfo) pushes the new voice info into the binding. The owner's card on the stage and RoomView.setRoomInfo set the user or room info the same way. Nothing ever tells the RippleView to stop, so rings that began while someone spoke run on after the member becomes null. I can't just stop the rings on every rebind, because rebinds probably happen often for the same occupant, and that would cut off a speaker's live animation. So I record the previous occupant's guid before binding. I stop the rings only when the new user is null or their guid differs. A null previous binding counts as no occupant.

Tests should put a speaking user in the seat, tap the seat, pick "下麦", and wait for that member slot to be null. Then they assert isRippling() is false. That covers the stage card (slot 0), a guest seat (slot 2), and the owner seat in the room view.